The nested lifecycle-bound helpers in EditDeliveryAddressScreen take their owner as a plain `Trigger`. The rest of the codebase is moving to lifecycle-aware owners parameterised on `LifecycleEvent4`, and that is what the screen passes in. Callers and the base classes these helpers extend now expect that owner type, so these helpers drift from the rest of the codebase and will likely stop compiling. Please align the block delegate, the presenter binding, the scroll-change handler and the four autofill helpers so they all accept the lifecycle owner type. Their behaviour should stay the same.

Right now every nested helper in EditDeliveryAddressScreen declares its constructor `owner` as `Trigger`. That covers BlockDelegate, PresenterBinding, scrollChange, and first_autofill through fourth_autofill. It sits next to an `Interval<LifecycleEvent4>`, a `flag: Boolean`, and a back-reference to the screen. The interval is already typed on `LifecycleEvent4`. The owner is the odd one out, because it is not tied to that event type. Elsewhere in the project, block delegates are being moved onto a generic sink shaped like `AbstractDataSink<ErrorBlock, LifecycleEvent4>(this, CREATED, true)`, with `createValue` in place of `create`. So the owner those base types expect is probably a lifecycle owner keyed on `LifecycleEvent4`, not a `Trigger`.

The fix is to change the parameter type to `LifecycleOwner3<LifecycleEvent4>` in all seven classes, so the owner's event type matches the interval's. I could instead cast at the point where each helper calls its superclass, but that would hide the mismatch and accept owners that cannot emit the right events. Changing only some of the classes would leave the file inconsistent. I'm keeping the other parameters, the `@RequiresApi(Build.VERSION_CODES.O)` annotations on the autofill helpers, and the class bodies as they are. This is a signature change only.

Other things still need a look. Whatever constructs these helpers inside the screen must pass an owner of the new type. The screen itself probably already implements it, but I should confirm that. The superclass constructors each helper delegates to must accept `LifecycleOwner3<LifecycleEvent4>`. The odd lowercase class names stay untouched. For tests, I want to pin down that the screen still builds its block, binds the presenter, and runs the autofill and scroll hooks within the same lifecycle interval as before.